The private unescape method in Paginacao is hard to read. Its five regular expressions are named re1 through re5, so nothing says which HTML entity each one handles. The replacement characters are built in a roundabout way as well. I want the method cleaned up so its intent is obvious to the next maintainer, with its output left exactly as it is today.

Right now unescape builds five RE objects for "&amp;", "&lt;", "&gt;", "&#034;" and "&#039;". It then applies them in sequence through subst, each time on the result of the previous step. The replacement for each one is made by boxing a char into a Character and calling toString, which allocates for no reason and hides the plain value. The numbered names force a reader to look back at the pattern to know what each line does. I'll rename the variables after the character each entity decodes: expressaoEComercial, expressaoMenor, expressaoMaior, expressaoAspas and expressaoApostrofo. The replacements become string literals, "&", "<", ">", "\"" and "'".

I'm keeping the order of the substitutions as it is. "&amp;" is still replaced first, so a value like "&amp;lt;" still ends up as "<". Changing that order would change results, and this is meant to be a readability change only. I'm not swapping RE for String.replace either, for the same reason. The method stays private, so no callers change. A test should check each entity on its own, a mix of them, and the "&amp;lt;" case, to confirm the output is unchanged.